Some names in the text-position code are misleading. WordCursor has a method named getParagraphCursor, but it does not return a cursor. It returns the TextParagraph that the cursor is in. In the same way, FixedPosition stores a chapter number in a field called pageIndex, even though its getter is getChapterIndex. These names make callers think they get a different kind of object or number than they really do. The names should say what the values are, and behaviour should stay exactly the same.

In WordCursor, getParagraphCursor just returns model.getParagraph(paragraphIndex), which is a TextParagraph. The word "Cursor" in the name is wrong, and it makes code like cursor.getParagraphCursor().getWordCount() read as though there were a second cursor. I will rename it getParagraph so the name matches its return type. It is used in several places inside the class: isEndOfParagraph, getElement, the clamping step in moveTo, moveToOffset and getOffsetInParagraph. All of them just read the paragraph, so renaming them does not change any logic. Outside the class, Bookmark's sentence-scanning loop calls cursor.getParagraphCursor().isEndOfSection(), and that call has to change too. Other callers in the project probably exist, so I need to search the whole codebase. Otherwise the build will break.

FixedPosition has the same problem. Its field pageIndex and its constructor parameter hold the chapter, and getChapterIndex already returns that value. I will rename them to chapterIndex and update the class comment so it no longer mentions "page index". The copy constructor that reads the field from another FixedPosition has to use the new name. The field is public and not final, so any code that sets it directly needs to be found and updated as well.

I am not keeping the old names as deprecated aliases. They would keep the confusion alive, and these are internal classes. No behaviour changes, so existing tests for cursor movement, offset mapping and bookmark text extraction should still pass unchanged. A test that checks getChapterIndex against the value given to the constructor would confirm the renamed field is wired through correctly.